The app-update download service is fragile. If the system kills the process, the service gets restarted without the version it was told to download. A failed download leaves the progress notification up and shows the user nothing. When the server sends no content length, the progress calculation breaks. When the download folder can't be listed, clearing old APKs crashes. A failure before the output stream opens causes another crash at close time. The worker thread is never released. The update flow should fail quietly and cleanly: the notification is removed, the user is told the download failed, and nothing crashes.

Right now onStartCommand returns whatever the superclass gives, and that is normally a sticky restart. After the process is killed, the service can come back with no intent carrying the version, and it has nothing sensible to download. I'll keep calling super but return START_NOT_STICKY, so the system doesn't restart it. I prefer this over START_REDELIVER_INTENT because a redelivered half-finished download isn't something this code resumes. I'll add a comment explaining the choice.

In the download task, an IOException is only printed. The notification stays at its last progress and the user never learns the download failed. Since this runs on the executor thread, I'll post to the handler to cancel notificationID and show a short Toast saying the download failed. The finally block still counts down the latch and closes inStream.

The executor is never shut down, so I'll call shutdown() once the task is submitted. That lets the already-queued task finish and then frees the thread.

In createAndClearFile, listFiles() can return null, which makes the loop throw. I'll guard the loop condition with files != null.

Both copy loops divide by updateTotalSize. If the server reports no length, that value is probably zero or negative. That either throws ArithmeticException or produces garbage. I'll only compute a percentage when updateTotalSize > 0 and otherwise use 0, so the 10% notification steps simply don't advance.

In the second copy path, outStream may still be null if opening it failed. The close in the try/finally would then throw NPE, although the latch still counts down. I'll null-check before closing.

A test should cover these cases:
- an unknown content length completes without exceptions and with no progress steps;
- an empty or unlistable directory doesn't crash;
- an IOException cancels the notification and shows the failure toast;
- the service returns START_NOT_STICKY.